The language settings screen builds its list from the old `language` package (`LanguageRepository`, `LanguageEntry`), while the first-start language guide uses the `app.language` classes. The settings list should come from the same shared language configuration, so that a row's position matches the stored language index and both screens offer the same languages.

Right now `LanguageItemsFactory.c()` casts `LanguageRepository.languages` to an `ArrayList`. It wraps each element, cast to `LanguageEntry`, in a `LanguageSetActivity.LanguageItem`. `LanguageSetActivity` reads the same repository when it picks a default entry. Meanwhile `GuideLanguageSetActivity` imports `languages.LanguageConfig` and `LanguageOption`. So the settings screen and the guide depend on two separate language sources. I'm moving `LanguageConfig` to an `app.language` package and giving it a `languages` list built as a copy of `supportedLanguages`, in the same order. Because of that, an index taken from this list is the index that gets stored and read back. Keeping `LanguageRepository` as a parallel list would risk its order drifting away from the stored indices.

This factory then only needs its imports changed, plus the list and element types. The iteration stays as it is. `LanguageSetActivity` has to move the same way. Its `LanguageItem` constructor must accept `LanguageOption` instead of `LanguageEntry`. Its fallback becomes `LanguageConfig.defaultLanguage`, and its default locale now comes from `rf_2.f()`. The cast to `ArrayList` still holds, because `languages` is declared as an `ArrayList`. A test should check two things: the factory returns one item per entry in `LanguageConfig.languages`, in the same order, and each item's position equals that language's index in `supportedLanguages`.